The roam file-format picker builds its list with KeyedStringAdapter. The photo and interval file-format pickers are moving to DocSelectAdapter from the street.video package. The roam screen should use that same adapter, so all three file-format selectors behave and render consistently.

In RoamFileFormatFragment, createFormatPicker returns a KeyedStringAdapter. It builds it from the activity, the list of values, the selected value, and the key "_tour$fileFormatSupport". The photo and interval fragments are switching their equivalent factory methods to DocSelectAdapter, using the same constructor shape: activity, values, selection, key. Left alone, the roam screen would be the odd one out. It would also keep a dependency on the adapter package that the interval fragment is leaving.

The fix is to swap the import and the constructor call. The key string and the BaseSelectAdapter return type stay as they are. I still need to check that DocSelectAdapter extends BaseSelectAdapter and accepts a List<String> plus a String selection, as it does for the photo fragment. A test should show that the roam picker lists the supported formats, with the current one marked as selected.